The helper in BNYAccommodableBeslaveDuckeryTools that reads stored values has an unreadable name. Call sites that check "cityUnline", "is_member", "is_pay" or "sex" are hard to read and review. The method should have a plain, descriptive name, and every caller should keep behaving exactly as it does today.

In this activity, the offline adapter's click callback returns the picked RowsBean through setResult(120, …). It does so only when the stored "cityUnline" value equals "1" or the "is_member" value does. Both lookups go through junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, a name that says nothing about what it does. I am renaming it to getPreference, which matches the role the surrounding comments already describe. The fragments use the same helper in its int overload with a default ("is_pay" with 0, "sex" with 2), so the rename has to cover the overloads together. The parameter-adding helper in the same tools class is renamed in the same pass to addCommonParams.

This is a pure rename, so the conditions keep their exact shape. The "cityUnline" check still calls .equals on the returned value directly, and "is_member" still goes through Objects.equals. I am not changing any null handling as part of this. Every caller across the project needs updating, including the files I have not opened yet, or the build fails. There is no new behaviour to test. A compile, plus one check that the result is still returned when "is_member" is "1", is probably enough.